The initialisation and visibility code in SabaTGU carries leftovers that do nothing: a theme code and background file name that are built and never used, and a bitmap height read twice in a row. They should go, so the setup is easier to read and maintain without changing behaviour.

In the setup path, after reading the text color into themeColor, the code asks app for a theme code and builds a bgFileName string of the form "/ba/b" plus that code plus ".bin". Nothing later uses either value. In the branch where the view is not visible, it loads "/do.bin", stores sb.getHeight() in th, and then immediately assigns th from sb.getHeight() again before putting it into ScriptState.tick. I plan to drop both unused locals and the repeated assignment, leaving the first read of th as it is.

The only risk is that app.getThemeCode() or a second getHeight() call does something beyond returning a value. Both are probably plain getters, but I still need to check getThemeCode before dropping the call. Nothing else in this file or in other files has to change. A test should confirm that, with visible set to false, ScriptState.tick still equals the height of the bitmap loaded from "/do.bin", and that themeColor is still taken from app.getTextColor().